Several shared formatting helpers in FormatUtils have names that do not say what they produce. The one that combines a price with a project duration, the one that turns an amount into display money text, and the one that turns a card or activity type code into a readable label are all named unclearly. They are used across the distribution screens, order rows and group-buy headers. I want them to have names that say plainly what comes back, used the same way at every call site, with no change to what users see. This should make the pricing display code easier to read and harder to misuse.

In this view holder's type switch, the group, seckill, bargain, project and item branches build their price text with FormatUtils.priceAndDuration, from the activity price or, for BARGAIN, the lowest price, together with projectDuring. The MALLGOODS branch uses FormatUtils.formatYuan. The same helpers, plus cardCategoryLabel for the type headers, appear in the scope info and scope set activities, the project group header's price and market board amounts, and the distribution order holder's price and commission text. The names do not match what the helpers produce. "priceAndDuration" sounds like two separate values, when the result is one price string carrying the duration in minutes. "formatYuan" and "cardCategoryLabel" are also vague about what they return.

I plan to rename the helpers in FormatUtils and update every caller in the same pass. I could leave the old names as deprecated wrappers that forward to the new ones, but that keeps two spellings in use, and nothing outside this module probably needs the old ones. I will still search for any remaining references before removing them. This is a pure rename. Each call keeps its arguments: activityPrice versus lowestPrice, projectDuring, packagePrice, and the commission and settlement amounts. Visibility handling and the "人团" and "库存：" info strings stay as they are.

The BARGAIN branch here puts "￥" in front of the helper's result, while the other branches and the other files do not. If the price-and-duration helper already adds a currency sign, that could print two. That needs a separate look. It is not part of this rename, so I leave it alone here. Null amounts and null projectDuring go through unchanged, so however the helpers handle them today still applies.

A test should call the renamed helpers with representative inputs: a normal price with a duration, a null duration, a null or zero amount, and each known type code. It should check that the output strings match what the old helpers returned, so the rename is shown to leave every screen's text the same.